The recommended-apps exit dialog screen refers to its base activity class and its color lookup through single-letter support-library names (`e`, `a.c`) whose meaning is unclear. This makes the screen hard to read and maintain. Related fragments and the recommended-apps activity are being moved to the same readable names. The wanted outcome is that this screen uses the standard, descriptive support-library API and behaves exactly as it does now.

Right now `RecomendedAppsDialog` extends a class imported as `android.support.v7.app.e`. In `onCreate`, on SDK `M` and above, it sets the status bar color through `android.support.v4.content.a.c(this, R.color.colorPrimaryDark)`. Neither name says what it is. The rest of the screen already uses readable support-library types such as `RecyclerView` and `GridLayoutManager`. I will switch the base class to the standard AppCompat activity and fetch the color with `ContextCompat.getColor`, which is what the call is probably doing now. Neither change should alter behavior.

I am keeping the scope to renaming. The version guard, the order in which `initViews` and `populateAdapter` run, and the yes/no `closeKey` flow all stay as they are. The same cleanup is happening in `DisclaimerFragment`, `VoterDetailFragment` and `RecomendedAppsActivity`, so all of these should move together. I still need to check that no remaining calls in this class depend on the old short names. A test should show that the dialog opens, colors the status bar on `M`+, and still closes or finishes the activity underneath as before.